Each screen test class keeps its own private helpers for reading a view's text, typing into a field and checking whether a string is on screen. The copies are duplicated and drift apart. The test driver should offer these checks so every test uses the same ones.

Right now AppDriver can find a view by id in the top activity and can collect the visible texts of the activity and any showing dialog. The rest is left to each test. AccountTest casts to EditText or TextView for its own type and text helpers. EditionDownloadTest compares the visibleTexts list against app.getString for its shows helper. The new BooksTest would need all of these again. I'm moving them into the driver. text and type cast the result of find to TextView, so they cover both labels and EditText fields. shows(String) is an exact match against visibleTexts, and that includes dialog texts. shows(int) resolves the string through the driver's app.

If the id doesn't resolve, find gives null and these helpers throw. I think that is acceptable in a test. The test classes then drop their private copies and call driver.type, driver.text and driver.shows. Probably AccountTest's string helper should use the shared context. A test should check that typed text reads back through text, and that shows is true for exact text only, not for a substring.